Every listener in the cloud shelf UI has to downcast the fragment's presenter to CloudPresenter before it can call switchTab, search or openSearch. The helper tasks likewise cast the view back to CloudFragment to read request ids and sort or shelf state. These casts are noise and can fail at run time. The same calls should compile directly with the casts dropped.

Right now StatusMenuListener sets fragment.shelfStatus and then calls ((CloudPresenter) fragment.mPresenter).switchTab(currentItem, shelfStatus) in each of its three items. The sort, filter, search and retry listeners do the same cast before switchTab, search, openSearch, loadAlbums, loadTracks and loadLocalData. In the cloud package tasks, listener.view.getView() is cast to CloudFragment to read reserveRequestId, shelfRequestId, searchRequestId, sortType and shelfStatus. The cast is needed because mPresenter and getView() are probably declared with looser generic or base types. I intend to give them the concrete types, so mPresenter is seen as a CloudPresenter and getView() returns a CloudFragment. Then every call site can drop its cast and its now-unused import.

The typing fix belongs in the fragment and presenter declarations, which I still need to change and check. I'm not adding accessor methods because the fields are already reached directly. Behaviour must stay the same: the same values go to switchTab, the null-guarded menuDialog.dismiss() stays, and reportSelectItemEvent still fires. What needs checking is that nothing else assigns a different presenter or view type. A compile of the whole module is the main check. A test should still pin that choosing each status item passes 0, 1 or 2 and the current pager index to switchTab.